The refund order details screen binds its views to the wrong layout IDs. Every field annotated with @BindView in RefundOrderDetailsActivity points at an ID that belongs to some other screen, such as tv_project_patrol, btn_ok, pdfview, ll_wx_pay or tv_apply_refund. As a result, the binding lookup cannot find those views in this activity's layout. The screen then fails at bind time or leaves its fields empty, so users cannot see refund status, amounts, order info or the shop phone. Each field should bind to the view it is named for. The screen should work again.

Right now every bound field in RefundOrderDetailsActivity is tied to an ID that has nothing to do with its name or type. tvRefundOrderOk uses R.id.tv_project_patrol. refundOrderDetailsListview, a NoScrollListView, uses R.id.content_container. mEmptyLayout uses R.id.tv_project_issue. Several of the com.talvario.mall.R IDs belong to the payment screen: ll_wx_pay, ll_yl_pay, iv_yl_select_img, iv_select_img, tv_project_details, iv_wx_select_img and tv_to_pay. The toolbar is bound to tv_apply_refund and the title TextView to tv_juran_close. Those IDs are probably not in this activity's layout. Where one does happen to exist, it is likely a view of a different type, and the cast would fail.

The cause is a mapping from field to ID that has been shuffled. It is not a logic bug. The same pattern appears in the payment, apply-refund-success, fitting-room, shop-car and case-library screens, and they are getting the same correction. In each of them the field name clearly says which ID it should have. In this activity I restore IDs that match the field names: tv_refund_order_ok, tv_refund_order_details_text, the three tv_refund_amount_details_* IDs, refundorder_call_business_layout, tv_refundorder_number, refund_order_details_brand_name, the listview, emptylayout, layout and amount_layout IDs, refund_state, the status, amount_title and amount TextViews, refund_order_scrollview, and tv_refuse_text. The toolbar goes to toolbar and the title to tv_common_title, which is what the other screens use too.

I leave the field names, types and the split between the local R and com.talvario.mall.R exactly as they are. Renaming fields or moving to findViewById would spread the change into initView and the presenter callbacks for no gain. The header comment says the five unannotated views are looked up in initView and stay null until then, so I don't touch them. One thing I still need to check is that every restored ID exists in the layout this activity inflates, with the matching view type. The phone holder is a TextView, but the call-business container is a RelativeLayout. Any IDs that come from com.talvario.mall.R must really be defined in that module's resources.

Other places may refer to the wrong IDs too. Any @OnClick in this activity probably uses the same shuffled IDs, as the payment screen's OnClick list does, and it needs the same correction so the confirm button and the call-shop row respond. I still need to look at the rest of the file for those handlers.

A test should launch the activity with each supported start type and check that bind succeeds with no missing-view or class-cast exception. It should check that every annotated field is non-null and of the declared type, and that the toolbar title, status and amount text, and shop phone get filled in. Tapping the confirm and call-business views should also reach their handlers.